When I add a sticker or a cropped picture to the artwork, it is placed over the name text and hides it. Stickers and cut-out images should go underneath the name, and the paint layer should stay on top of everything, so the name stays readable.

Right now `addToPicture` puts each new view at `picture.indexOfChild(paintView)`. That keeps it under the finger-paint layer but above everything else, including `name`. The name text is probably the child just below `paintView`. So a centred sticker or crop lands on top of the name and covers it.

The fix is to insert at `picture.indexOfChild(name)`, which pushes the name and the paint layer up one slot each. I am not adding logic to reorder children after every insert, because inserting at the correct index keeps the ordering in a single place. The doc comment needs to say the view goes under both the name and the paint layer. This only holds if `name` is always a child of `picture` and sits below `paintView`. I should check that in the layout.

The tests assume the new view sits at `children - 1`, and after this change it sits at `children - 2`. So both the sticker check in `NameArt2Test` and the cropped-image lookup in `CroppingTest` have to move. The sticker test should also pin down that the child at `children - 1` is exactly `name()`, which proves the name stays over the sticker.